The binding classes for the payment form and its sibling layouts override their lifecycle methods under the opaque names f(), k(), i() and n(). This makes it hard to see what each one does. Rename them to meaningful names consistently across all bindings so the code reads clearly and stays maintainable.

PaymentFormBinding has no bound variables. Its constructor clears the scroll view's tag, stores itself on the root under R.id.dataBinding, and calls k(). k() sets dirtyFlags to 1 and then calls n(). f() resets dirtyFlags to 0, and i() reports true while dirtyFlags is non-zero. From that behaviour, f is executeBindings, k is invalidateAll, i is hasPendingBindings and n is requestRebind. I'll rename each override and call site to match, and fix the class comment that mentions f(). The flag logic itself stays as it is.

These methods are overrides, so renaming them in one class breaks compilation unless the base class and every other binding change too. That means SettingsFormBinding's parent and the sibling bindings such as StoreMapBinding, CouponListBinding and PieChartBinding2 all get the same renames. I still need to check whether anything else calls the old names or depends on them through reflection. No behaviour test is needed. A build that compiles, plus a quick check that hasPendingBindings is true right after construction and false after executeBindings, covers it.